Three problems in HibernateTemplateEx need fixing. Getting the shared template throws a ClassCastException when the configured template bean is a plain HibernateTemplate rather than our subclass. findScalarByHql throws a ClassCastException when the query selects a single column, because Hibernate then returns bare values instead of Object[] rows. The iterate-and-process path never releases the underlying iterator, so cursors stay open when processing stops early or fails. All three should just work, and resources should always be released.

The template lookup resolves a class `c`, caches it in hibernateTemplateClass, and casts BeanLoader.getBean(c) straight to HibernateTemplateEx. If the configured class is an ordinary HibernateTemplate, that cast fails. I will check the bean with instanceof and return it as it is when it is already a HibernateTemplateEx. Otherwise I will build a new HibernateTemplateEx from the bean's getSessionFactory(). That wrapper takes only the session factory and none of the other bean settings. This is acceptable for now, but it is probably worth checking whether any of those settings matter.

findScalarByHql casts every row to Object[] and keeps element 0. With a single-column select, Hibernate returns the value itself, so the cast blows up. I will test each row: an Object[] row keeps its first element, and anything else is kept unchanged. The comment needs to match this. A test should run a one-column select and a multi-column select and check that both return the first-column values.

In the processor method, query.iterate() returns an iterator that holds an open ResultSet until it is exhausted. The loop stops as soon as proc.process returns false, and an exception aborts it, so in both cases the cursor leaks. I will wrap the loop in try/finally and call Hibernate.close(it), which needs the org.hibernate.Hibernate import. The exception still propagates and getResult is unchanged. A test should stop the processor after the first row and confirm the iterator is closed, and do the same for a processor that throws.